The GraphQL operation classes type their operation-name constant and the return of name() as an unclear type, e49, instead of the Apollo operation-name interface. One query in the same codebase already uses a differently named type for the same concept. Because of this, FetchSpinResultQuery's name is not typed as a recognisable Apollo OperationName, and callers cannot tell what name() returns. I want FetchSpinResultQuery, like the other operations, to expose its name through Apollo's OperationName type. The returned name must stay "FetchSpinResult".

Today FetchSpinResultQuery imports e49. It declares a static OPERATION_NAME of that type and fills it in a static initializer with an anonymous e49 whose name() returns the string. A comment there says the string must stay equal to "FetchSpinResult" in QUERY_DOCUMENT. The overridden name() returns e49. That type name says nothing. Sibling operations also disagree: ProfileFollowingQuery uses something called QueryName for the same role.

The fix is to use Apollo's OperationName throughout. That means the import, the field type, the anonymous class in the static block, and the return type of name(). I keep the static-block initialisation rather than moving it to a field initializer so that the only thing that changes is the type. The name string, the query document and spinId handling stay as they are.

This only compiles if the interface the class implements, f9a, declares name() as returning OperationName, or a supertype of it. I probably need to update that interface, and every other implementer, in the same step: the mutations, queries and the subscription that currently use e49. Otherwise some overrides stop matching. I also need to check that OperationName has a single abstract name() returning String, so the anonymous class still satisfies it. A test should assert that FetchSpinResultQuery's name().name() still equals "FetchSpinResult" and matches the operation declared in QUERY_DOCUMENT.